The parameters of `querySchedulesInRange` in `ScheduleCursorReader` have misleading names (`check`, `startDate`, `sortIndex`, `ascending`, `filterTag`). They hide that the method takes a start/end date range, a type id, a fixed-entries flag and a class id. Callers easily pass arguments in the wrong slot. The signature should state what each argument means, with no change in behaviour.

Today `querySchedulesInRange` takes `check` and `startDate` as its two dates. It passes them in that order to `CalendarTables.queryEntries`, then reads the cursor with `readSchedules` and closes it. For a method about a range, the first date is really the range start and the second the range end, so calling the second one `startDate` misleads. The trailing `sortIndex`, `ascending` and `filterTag` read like sort options. Judging by how they are passed on, they are probably a type id, a show-only-fixed-entries flag and a class id. I should confirm that against the parameter names in `queryEntries`.

I will rename the parameters only: `startDate`, `endDate`, `typeId`, `showOnlyFixedEntries`, `classId`. Types and positional order stay exactly the same, so every caller compiles and behaves as before, and nothing else needs editing. Reordering the parameters would be riskier, because callers would silently swap two `Date`s. Adding a wrapper type is more than this needs. A test should check that a query over a known start–end range returns the same records as before the rename.